The stack builder, along with several other compose-driven views in the tribute UI, talks to the Compose runtime through short, unclear method names on a concrete composer implementation class, and through an internal field for the "empty slot" sentinel. This ties the code to runtime internals that are not part of the documented API. It is hard to read and review, and it can break when the runtime is upgraded. The builder should work only through the public `Composer` interface and its documented empty sentinel. Its remembering, invalidation and group behaviour must stay exactly as it is today.

Today `invoke` switches on `kind`. Case 0 builds a `VStackAction` that is remembered against `owner` and `amount`. The default case builds the per-team rows: a remembered `ItemKeys` id function that is created only when the slot is empty, and a `RowContent` factory that is remembered against `owner` and `amount`. To get there, each branch casts the incoming composer to `androidx.compose.runtime.h0` and calls `h0(key)`, `i(...)`, `c(...)`, `S()`, `q0(...)` and `r(false)`, and it compares against `androidx.compose.runtime.l.a`. From how these are used, they are the start of a replace group, two change checks, reading and writing the remembered slot, and the end of the group. None of this can be read without knowing the internals, and it reaches past the interface the runtime promises to keep stable.

I'm moving each call to its public counterpart on `Composer`. `h0` becomes `startReplaceGroup` with the same key, and `r(false)` becomes `endReplaceGroup()`. `S` becomes `rememberedValue`, `q0` becomes `updateRememberedValue`, and both `i` and `c` become `changed`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. One option is to keep casting to the concrete implementation class and just use its long method names. I won't do that, because it still depends on an implementation type. The whole point is that `Composer` is enough, so the cast to the concrete class becomes a redundant cast to `Composer`.

The subtle part is `changed`. Today `i` is used on the owner and `c` on `amount`, and in the sibling range view `c` is applied to `double` bounds. So the two names probably stand for different overloads, one for objects and one for doubles. With a single `changed` name, Java picks the overload from the argument's static type. That matches as long as `amount` is declared as a primitive `double`. If it turns out to be boxed, the object overload would be chosen, which compares with equality and would probably still behave correctly, but I want to confirm the field's type. I'm also keeping the non-short-circuit `|`, so both checks still run on every pass and the slot layout stays stable. The `ItemKeys` path must stay empty-only, with no invalidation inputs. Each branch still has one start paired with one end before its single return. The comments that refer to `h0` and `r(false)` will name calls that no longer appear, so they are worth rewording.

The same conversion has to happen in every other view that uses these internals: the difficulty picker, the range list content, the recap row and the rest. Mixed usage would leave the runtime dependency in place. Where a file imports the concrete `ComposerImpl`, that import goes away. Anything that still touches runtime internals, such as the saveable helpers in the picker, still needs a look, but that is outside this builder.

A test should compose the builder twice with the same `owner` and `amount` and assert that the remembered `VStackAction` and `RowContent` are the same instances. It should then change `amount`, and separately `owner`, and assert that both are rebuilt while the `ItemKeys` instance survives. It should also check that both kinds compose without group-imbalance errors, and that the flags passed on still equal `changed & 0xe` combined with `$stable << 3`.